In the user main page, badge placement is set with a bare magic number (4) in two places. A reader cannot tell which position that means without looking inside BadgeView. Both call sites should name the intended position, so the code explains itself and the two badges clearly match.

In UserMainFragment, the code that creates a badge for a profile item calls setBadgePosition(4). The onBadgeCreated callback passed to BadgeHelper.showCount makes the same call. Both then set a 30dp horizontal margin. The comment says these are meant to line up. The literal 4 hides what position this is, so anyone checking that alignment has to look up BadgeView's values. I want to use BadgeView's named constant for centre-right, POSITION_CENTER_RIGHT, because that is what 4 is supposed to mean here. I still need to confirm that the constant really equals 4, so the position does not move.

This is readability only, so a separate local constant in the fragment is not worth adding when BadgeView already names its positions. The same kind of cleanup fits other literal arguments, such as the orientation 1 passed to DividerItemDecoration, which becomes LinearLayoutManager.VERTICAL. I expect no change in behaviour. A quick visual check that both badges still sit centre-right with the same margin is enough.